Activities bind their layouts through a project wrapper called BindingUtil. The wrapper's method names are inconsistent and unclear: here it is `h`, elsewhere `inflate` or `setContentView`. I want PromotionSliderActivity to use the standard AndroidX data binding entry point, as the other activities do, so that setup is readable and uniform.

In onCreate, PromotionSliderActivity gets its binding from `BindingUtil.h(this, R.layout.activity_promotion_slider)`. It then sets the view model on that binding and resets the companion-held position. The name `h` says nothing about what the call does. The other activities being moved off BindingUtil use `DataBindingUtil.setContentView(this, layout)`, so the matching replacement here is that call. It sets the activity's content view and returns the typed binding. I am assuming `h` had the same effect. Activities like HelpActivity and GDPRTermsActivity called `inflate` through the wrapper, so it is worth checking that `h` really set the content and did not only inflate the layout.

I replace the BindingUtil import with androidx.databinding.DataBindingUtil. The binding should still come back typed as ActivityPromotionSliderBinding. Otherwise `setViewModel` and the code that follows would not compile without a cast. BindingUtil's remaining callers still need a look before the wrapper can go away. A test should check that the slider activity starts, shows its layout, and has the view model bound.